Downloaded files should always be written directly into the download folder. Today, if a resource's name contains path separators, the file ends up in a nested or unexpected location, or the download fails. The file should be saved under the last segment of its name.

In TransferHelper, both startDownloadOfExternalResource and download build the target as File(folder, it.name!!). The name comes from the server, so a name like "a/b.txt" becomes a path below folder rather than a single file inside it. The parent directories probably don't exist, which would make the download fail. Names with more unusual segments can resolve to somewhere other than the download folder. The opener and share-file paths elsewhere have the same problem and are being fixed alongside.

For this file, the smallest change is to wrap the name as File(it.name!!).name, which keeps only the last path segment. I'm not reusing the stricter helper in ResourceOpenerDecider because it is private there, and I'd rather not move it just for this. The behaviour is otherwise the same: containers are still skipped, the `!!` on the name stays, and download still returns the folder.

A test should download a resource named "sub/dir/file.txt" through both paths. It should check that the communicator or the externalShareNetworkRequest receives File(folder, "file.txt").